The view-ID lookup table in EndlessListBinding maps hard-coded integer resource IDs to child indices. Any change to the resources can renumber those IDs, so the binding silently points at the wrong views or none at all. The mapping should follow the real resource IDs.

Right now the static initializer fills viewIdToIndex with four raw integer literals mapped to indices 1 through 4. Nothing ties those numbers to actual views. Each time the R class is regenerated, they can drift, and the binding then looks up the wrong IDs. I'll use the generated constants R.id.iv_icon, R.id.txt_view_inv_accept, R.id.tv_subtitle and R.id.recycler_view_users, and import the project's R class for them. I'm keeping the symbolic names rather than updating the literals, because new literals would break again on the next resource change.

The indices stay as they are. Those four view IDs probably also need to exist in the layout this binding inflates, and I still need to check that. Other binding classes likely hold the same kind of literal table, so they may need the same fix. A test should inflate the layout and check that each mapped index resolves to the view with the expected ID. Indexing RecyclerView at 4 deserves a specific check.